When the chosen end time is not after the start time, the time picker screen moves the start field to one hour before the end, but only on screen. The start time it stores keeps the old value, so later checks and saves use a start that doesn't match what the user sees. The stored start should follow the displayed one.

In both branches where the end isn't after the start (the inner "end not after start" case and the outer "end before start" case), the code rewrites _edtHora to show one hour before the end. At hour 0 it shows 23 with the end's minutes. It never touches horaTimerPicker, which still holds the earlier start hour and minute. Whatever later reads horaTimerPicker, probably the next comparison when the end is changed again, or the value that gets saved, then sees a start that differs from the field. I'll check what else reads it.

The smallest fix is to update horaTimerPicker[0] and [1] in those two branches, using the same rule the text uses: hour 23 when the end hour is 0, otherwise end hour minus one, and minutes equal to the end minutes. Reparsing the field text would also work, but it is fragile because of the AM/PM stripping done elsewhere. A test should set an end before the start, including an end at hour 0, and check that the stored start array matches the displayed start.